When an outgoing HTTP client request carries a pass-through header whose value is empty, such as an empty RequestID, extracting header tags for that request fails instead of producing a result. One blank header should not break tagging for the whole call. The wanted behaviour is that a header with an empty value simply contributes no tag, while every other header present, for example x-polaris-cat-root-id, is still tagged as usual.

In HttpClientHeaderTags, for each key the code looks up the first header by the lower-case name and then by the upper-case name. If a header is found, it parses the value with getElements() and keeps the last element, indexing elements[elements.length - 1]. An empty value probably parses to no elements at all, so that index is -1 and extraction throws rather than returning a map. The existing tagValue != null check never catches this. The failure happens before it, and String.valueOf would not give null for a present element anyway.

The smallest fix that keeps the current rule of "last parsed element wins" is to take the last element only when the array is non-empty, and otherwise leave tagValue null. The existing null check then skips the put, so an empty header adds no tag and the loop carries on with the other keys. I prefer this to dropping getElements and using the raw value, because that would change what "a, b" yields. I also prefer it to catching the exception, because that hides the cause. I'll update the comment to say that an empty value adds nothing. The test should build an HttpGet with RequestID set to an empty string next to a normal x-polaris-cat-root-id. It should check that extractTags returns exactly a singleton map for the root id, which proves there is no exception and no empty-valued entry.